The avatar accessories screen cannot be built because its list adapter refers to members of the screen that do not exist under those names. These include its user profile data, its current frame choice, a text-creation helper, the arguments used to draw the preview post, and the view a catalog card's tap goes to. The adapter should read the same profile, selection and styling the screen actually keeps. Then the frame grid highlights the chosen frame, the preview post shows it, and catalog cards respond to taps, all consistent with what the screen loads and saves.

The adapter builds the frame cells, the catalog rows and a preview post from state it reads off the owning activity. It reads the user's id, display name, avatar URL and verification level from `activity.userJson`. It reads the current choice from `activity.selectedFrameId`, and it creates its labels with `activity.createText`. The preview is bound with `activity.lifecycleOwner`, `activity.tagCallback` and `activity.tagCache`. The result callback that fills the screen writes different names. It stores the profile in `owner.items` and falls back to an empty object when the response has none. It sets `owner.selectedId` and `owner.currentId` from `equipped_frame_id`, clamped to 0. So the adapter points at fields the activity probably no longer declares, and it cannot compile against it.

The fix is to have the adapter use the activity's real members. The profile comes from `items`, the selection from `selectedId`, and labels from `createLabel`. For the preview I pass `viewConfig`, `callbacks` and `extras` to `TopicTags.bindPost`. I still need to check that those three exist on the activity with the types `bindPost` expects. The catalog row sets its tap listener on `t.container`. I'm moving it to `t.card`, which the holder needs to expose; that is worth confirming too.

I could instead add the old names to the activity as aliases. That would leave two fields per value. The callback writes only the new ones, so the aliases would drift or need syncing on every response. The adapter is the smaller and single reader, so it should follow the names the data actually lands in. The colour and dark-mode fields the adapter reads (`baseColor`, `textColor`, `mutedColor`, `accentColor`, `isDarkMode`) are a different case. Those really are missing, so the activity gains them and sets them in `onCreate` from the same theme colours as the rest of the screen.

For selection I deliberately use `selectedId`, not `currentId`. `selectedId` is the pending choice and `currentId` is the equipped one. Both are equal right after a load, but a tap should move the highlight and the preview before anything is saved. A value of 0 still means "no frame". The no-frame cell, with id 0, is highlighted, and the preview's frame URL stays empty because the loop only runs when `selectedId > 0`. `items` starts as an empty JSONObject and is never left null by the callback, so the `optLong`/`optString`/`optInt` calls keep their defaults (0, "用户", empty URL, level 0) before any data arrives.

In the catalog row, the card and the button keep separate listeners with actions 0 and 1. Both are set to null when the item cannot be acquired, so a recycled holder carries no stale listener. The only difference is that the card view now receives action 0.

A test should load a response with an equipped frame and check three things. The matching cell gets the 2dp accent stroke and the preview post carries that frame's `image_url`. After changing `selectedId` and notifying the positions, both the highlight and the preview should follow. An `equipped_frame_id` of 0 or below should highlight the no-frame cell and leave the preview URL empty. Finally, tapping a catalog card should fire action 0 only when the item can be acquired, and a card that cannot be acquired should have no click listener.